WebView remote debugging is always on in the auth, Payco and event detail screens, so release builds expose their web content to Chrome DevTools. Debugging should stay available in debuggable builds and be off in release builds. The setting should follow the build type, not be hardcoded.

KyochonAuthActivity.onReady calls WebView.setWebContentsDebuggingEnabled(true) without any condition. PaycoWebviewActivity.loadPaycoPage and EventDetailActivity's setup make the same call. The flag applies process-wide to every WebView, so any one of these screens turns debugging on for the whole app in every build. I want it to depend on whether the installed app is debuggable. I'll use getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. It reads the manifest state at runtime, so it works inside these activities without touching the build configuration. BuildConfig.DEBUG would also work, but it depends on the module's generated class, and the runtime check covers a release build that is deliberately marked debuggable.

Because the setting is global, leaving even one true call would undo the others. So all three call sites change together, and each needs the ApplicationInfo import. Other WebView screens probably still need a check for the same hardcoded call. A test should confirm debugging is disabled in a release build and enabled in a debug build.